ExamNumAdapter and several sibling adapters are written against unclear names from the list-adapter library: a base class `g_2`, a holder `k`, a bind method `a`, a lookup `b`, and a context field `x`. Nobody can tell what these are without digging, and they don't match the library's documented adapter and view-holder API. I want these adapters to use that documented API so they are readable and can be maintained. The exam-number badges must look exactly as they do now: the number as text, white text, and a filled or unfilled background chosen by the item's ok flag.

ExamNumAdapter extends `g_2<ClassReportAnswerBean.ExamnumListBean, k>` and overrides `a(k helper, item)`. In that method it fetches `tv_num` through `helper.b(...)` and sets the exam number as a string, so `setText(int)` isn't read as a resource id. It then switches on `getOk()`. For 1 it applies white text with `examnum_fill_shape`, and for 0 it applies white text with `examnum_un_fill_shape`. Resources come from an inherited field `x`. None of these names says what it is, and that is the whole problem. The logic is fine; only the vocabulary is unclear.

I'm moving the adapter to the library's readable API. It will extend `BaseQuickAdapter` with `BaseViewHolder`, override `convert`, look views up with `getView`, and read resources from `mContext`. I could keep the current names and add comments or thin wrapper aliases. That would leave two vocabularies in the codebase and make the adapters harder to follow, so I'm switching every occurrence instead. I'm keeping the body unchanged: the string conversion, the switch on `getOk()`, the colors and the drawables all stay the same.

This can't be done in one file. CampusListAdapter, CampusAdapter, StageListAdapter and SectionListAdapter need the same conversion. Their listener interfaces (`onCampusClick`, `onStageClick`, `onSectionClick`) also take the holder type, so their implementers have to change with them. Any other code that still refers to `g_2`, `k`, `a` or `x` needs a look, and so does the dependency declaration, to confirm these public class names are available. A test should bind an item with ok 1 and one with ok 0 and check that each badge shows the number as text, has white text, and uses the matching background.